MoviePreviewSerializer, and the other hand-written serializers beside it, still use the old kotlinx.serialization composite types, StructureDecoder and StructureEncoder. Those are not what beginStructure returns in the current library API, so the serializers no longer compile against it. They need to build against the current encoding API and keep exactly the same wire format and field handling, so the movie preview types keep serializing.

In MoviePreviewSerializer, deserialize assigns the result of decoder.beginStructure(descriptor) to a StructureDecoder. The serialize method does the same with encoder.beginStructure into a StructureEncoder. In the current kotlinx.serialization API those calls return CompositeDecoder and CompositeEncoder, which live in kotlinx.serialization.encoding. I only need to change the two local variable types and import both interfaces. The rest stays as it is: the bit-mask read loop (1 for movie, 2 for short, 4 for userMovie, handed to MoviePreview) and the in-order encodeSerializableElement calls for movie and shortVideo. I'm not adding casts or an adapter layer, because the element calls already use the descriptor-first signatures that CompositeEncoder exposes.

The sibling serializers need the same treatment, and some go further. A few call beginStructure through an unclear short name, `c`. Others still use the older argument order for encodeIntElement, or reference serializers that need the internal names such as IntSerializer and StringSerializer.INSTANCE. I should still check whether PluginSerializer here resolves correctly. A round-trip test on a MoviePreview with all three elements set should pin the encoded form. A decode test with a missing element should confirm that the mask still reaches MoviePreview unchanged.